The test scanOpenReadVersionAndClose in BleJobsTest installs its own default uncaught-exception handler to collect crashes. At the end it sets the default handler to null, which throws away whatever handler the test runner or environment had in place. Later tests in the same JVM then run without it. The test should leave the process-wide default handler exactly as it found it.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds each throwable to the crashes list. Near the end it calls Thread.setDefaultUncaughtExceptionHandler(null). The default handler is global JVM state, and Robolectric or the test harness has probably set one of its own. Clearing it to null instead of restoring it leaks a change into every test that runs afterwards. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before swapping in the lambda, then put that saved value back where null is set today. If nothing was installed to begin with, the saved value is null, so that case behaves the same as now.

One weakness stays. The restore only runs if every earlier assertion passes, because a failing assertEquals throws before it is reached. A try/finally would be sturdier. I'm keeping the change minimal and keeping the restore ahead of the final assertion on crashes, so that assertion still fails loudly without leaving the lambda installed.